The decision table artifact details concept gets no property metadata when it is statically initialized, because its decoder is fed an empty description. Its artifactPath, projectName and artifactType properties must be described so instances can be built, read and serialized like the related WebStudio concepts.

Right now NeedsStaticInitialization_init in WS_C_DecisionTableArtifactDetails builds its MetaPropertyDecoder input from four empty appends. The decoder therefore produces no property definitions, and makeConceptPropIdxs probably ends up with nothing useful. The same gap exists across sibling concepts such as the audit trail, checkout and status change items, so I am filling all of them in together. The class keeps the MetaPropertyDecoder approach because every sibling uses it. Its own definitions go into the existing four appends: a leading count of three, then entries for artifactPath, projectName and artifactType, each a name followed by the same type marker.

Order matters. WS_C_DecisionTablePageDetails extends this class, and its description starts with the same three properties in the same order. Property indexes in the subclass have to line up with the parent's, so the parent's order must match that prefix exactly. I am leaving the StringBuilder capacity of 66 alone because it is only a sizing hint. A test should run the static init and check that m_metaProps has three entries with those names in that order. It should also check that the subclass's first three entries match them.